The dialog classes in the dialogs package have cryptic names such as D_LR and D_L. Nothing in those names says what the dialogs do, so anyone reading Frag_Users, Frag_PostList, Frag_SavedOnes or D_Sendsms has to open the dialog to find out. The login prompt (the chooser between logging in and signing up) and the login dialog itself should have descriptive names. Every caller should use the new names, and behaviour should stay exactly as it is. The goal is easier reading and maintenance, not a functional change.

In Frag_Users, when the user is not logged in, two click handlers build a D_LR. Each passes the activity, a fixed Persian explanation string and Frag_Users.this. They clear the window background only when getWindow() is not null, then call show(). D_LR's overloaded constructors take a MenuInit, a Frag_PostList or a Frag_Users, so whoever needs refreshing after login is handed on. From the prompt, the login button opens D_L, which does the actual login. The abbreviations hide all of this, so I am renaming D_LR to LoginPromptDialog and D_L to LoginDialog.

A plain rename keeps the constructor signatures and the overload that takes Frag_Users. Frag_Users therefore needs only its import and the two construction sites updated. The message text, the null check on the window and the d_lr variable name all stay as they are. Keeping the local name avoids churn that is not needed. The same constructor edits apply in Frag_SavedOnes, Frag_PostList and D_Sendsms, and the same import edit in Frag_SavedOnes and Frag_PostList. Comments that mention D_LR get the new name too, and so do the LoginDialog.this.countryCode qualifier and the reverse reference in D_L's own click handler that opens the prompt with an empty message. LoginDialog's constructor stays package-private, which still works because only LoginPromptDialog in the same package calls it. Other places still need a look for any remaining D_LR or D_L references, such as the side-menu code that probably uses the MenuInit overload, and any XML or reflection that uses the class names.

Because the rename changes no behaviour, the check is that the project compiles with no leftover references to the old names. A test should confirm that tapping the loading area in Frag_Users while logged out still shows the prompt with the same text. It should also confirm that logging in from the prompt still refreshes Frag_Users.